The SDK keeps the wearer's current look, plus face-slimming, skin-smoothing and half-face-compare settings, but nothing carries that state to the camera view's renderer, so a chosen lipstick, eyeshadow or pair of glasses never shows on the face. I need a way to push the whole current look onto a camera view. Each category should draw in its layer with the right textures from the service, plus each product's colour and finish. Categories not in the look should be switched off. The beautify and compare settings should reach the renderer the same way.

Today ShiShiSdk holds `currentLook` as triplets of a try-on group, product and concept, and `initialize` only uses the base URL to build the Retrofit client. It normalises the URL with a trailing slash inline and then forgets it. The renderer side has updater classes in `app.beauty`, such as `LipstickUpdater`, `FoundationUpdater` and `MascaraUpdater`. They take `Ref.ObjectRef<ArrayList<*>>` lists and implement a raw `Function2<List<*>, List<*>, Unit>`. Nothing in the SDK builds these updaters from the look, so the state never reaches the renderer.

The first need is the base URL. Style asset images come as relative paths like `media/...`, so they must be resolved against the service. I'll store the normalised URL in a field and pass the same value to Retrofit. Then the API and the image URLs always agree on the trailing slash, and `URI(baseUrl).resolve(...)` gives a correct absolute URL.

Several categories share one render layer. Lipgloss and liner draw with lipstick. Contour and blush draw with foundation. Eyelash draws with mascara, brow gel with the brow pencil, and sunglasses with eyeglasses. A fixed map from category slug to the layer's first category lets me group the enabled triplets per layer. I'll build one binder per layer rather than one per group, because each updater takes whole lists for a layer. For each group's style I'll pick the assets. If the category supports a style parameter, I take only the assets of that thickness; otherwise I take all of them. Flag 0 goes to the upper side and anything else to the lower. Each asset gets paired with the try-on item its colour index points to. Glasses are the exception: the lens asset of every item goes on the upper side and the style's own assets go on the lower one. I'll keep URLs, items and assets in parallel lists, so the per-parameter lists line up by index with the textures.

Each layer needs different constructor lists. Lipstick wants gloss, shimmer, glitter and matte values. Eyeshadow wants upper and lower of nearly everything. The brow binder needs a nine-value profile and a nine-value warp, which I'll parse from the style's `parameters` JSON. Glasses take plain lists and three float refs, which I'll set to 0.5 for the frame values. A `when` on the layer keeps this in one place, and it returns null for anything unmapped so that layer is skipped. Before binding anything, I'll switch off every layer flag on the renderer. A category that left the look then disappears, and binding a layer probably turns it back on once its textures have loaded through a lazily created `BitmapLoader`.

For this to compile cleanly, the updaters need typed refs: `ArrayList<String>` for URLs, `ArrayList<FloatArray>` for colours and `ArrayList<Float>` for levels. They should also implement `(List<Bitmap>, List<Bitmap>) -> Unit`, so `loader.load(upper.urls, lower.urls, binder)` type-checks. Other binders probably need the same treatment. Beautify maps `morphLevel` to the shadow filter's intensity and smoothing as `smoothLevel / 3f`. Each is enabled only above 0. Auto-compare turns on face points and sets brightness from `autoCompareEnabled`.

A Robolectric test against the stub server should wear one group per layer. That includes mixed flags on eyeshadow, a lower-only mascara, a brow with profile and warp JSON, and glasses with a lens. It should add any missing categories to Realm first. After the sync, it should check that each layer receives URLs resolved under the service, that upper and lower land on the correct sides, that colours and alpha factors line up, and that layers not in the look stay off.